The account list handler crashes when the chosen client account is missing or its claims carry no "oid" value. In that case it should skip the stored user id update and the session refresh rather than fail, so account loading keeps working for accounts without that claim.

Right now the handler picks a UserAccount, then an IAccount from its accounts, and reads the "oid" claim with a safe-call chain. That chain can yield null when the account is null, the claims are missing, or "oid" is absent. The result is then cast with a non-nullable `as String`, so a null becomes a cast exception and the handler fails. The intent, per the comment, is that only a changed user id is stored and triggers a refresh. A missing id is not a changed id.

I'll cast to `String?` instead and require `accountId != null` alongside the existing comparison with the stored "userId" preference. With no id, I then neither write to sharedPreferences nor call `preferencesHelper.refresh()`. I'm choosing this over storing null because putString with null would wipe a previously known id and force a pointless refresh. Tests should cover three cases: a null claims map or missing "oid" doesn't throw and doesn't refresh; a new id is stored and refreshes; an unchanged id does nothing.